The house-info editing screen has several robustness problems. The skin background image stream is never closed after the drawable is read. A malformed date string in the stored profile, such as a value with only one dash or non-numeric parts, crashes the screen when it tries to preset the date wheels. After a successful save, the stored profile completion is overwritten from the user info object even when that should only happen on failure, and it can crash if that object is null or its completion is not a number. The screen should stay up in all three cases.

In the skin setup, `is` is opened and decoded into a drawable for `topLayout`, but only an IOException catch follows, so the stream is never closed on either path. I'll add a finally block that closes it when non-null and swallows the IOException from close, matching the existing printStackTrace style. For the date, `one` is the first '-' and `two` the last. The current guard `one>0&&two>0` passes when there is a single dash, because then `one == two`. That makes `substring(one+1,two)` start one past its end index, and substring throws StringIndexOutOfBoundsException. Tightening the guard to `two>one` handles that. Non-numeric pieces can still throw NumberFormatException, so I'll wrap the parsing and the three `setCurrentItem` calls in a try and leave the wheels at their defaults if it fails.

In the handler branch after a save, the completion write to the "userinfo" SharedPreferences runs unconditionally after the success/failure toast. The existing comment says this is deliberate: on success it keeps the value from `userInfo`. The requested behavior is narrower, though. Only a non-successful save should fall back to `userInfo`'s completion, and presumably the success path stores its own value elsewhere. I need to confirm that in the success branch. So I'll gate the write on `result == null || result.getCode() != 0`, add a `userInfo != null` check, and catch NumberFormatException around parseInt of `getCompletion()`. I'll also rewrite the comment to describe the failure-only behavior.

Tests should cover these cases. A date like "2020-05" and one like "abcd-xx-yy" should not crash, and a valid "2015-03-07" should still select year 2015 minus START_YEAR, month index 2 and day index 6. On a failed save with a null or non-numeric completion, nothing should crash and the preference should stay unchanged. On a successful save, the failure-path write should not happen. A leak check on the skin stream is harder to test, but it can be verified by inspection.